When the player who leads the box ranking opens their own box on the box screen, the reward popup should show the money that box actually pays, written as a plus amount such as "+0.3". Today nothing ties the popup's number to the server's payout. A player can be shown a figure that does not match what they receive. The withdrawal success popups have the same need: they should show the amount taken, not a balance. Players need to see what they were actually paid.

The box challenge tests only cover the Cocos bridge messages today, such as ChallengeComplete, gold_award and Click. None of them opens the native box screen or checks what the reward popup says. The payout the player sees is therefore unchecked. The withdrawal tests had a similar gap. One of them even accepted the PayPal item's balance ("2.00") as the success popup's figure. One of those tests now compares against formatBalance of the withdrawn 0.3, and both read the money from GameDataHub rather than the page's mCurrentWithdraw. So the app code probably needs to pass the paid amount into these dialogs instead of a balance.

For the box, I set up state through the stub server rather than through the UI. The test signs in and wins cash with winCash(1). It then submits box tasks of type 3 and 1 through BoxApi, blocking on each, so that the player leads the ranking. Driving each task through the screens would be slower and would test things unrelated to this. Next it builds BoxOperatingActivity and waits until rv_rule_list has exactly two rows, because they load asynchronously. It taps rl_button_layout on the second row, the player's box. Which row belongs to the player depends on the stub's ranking order, so that position still needs a check. I use TestGame.shown on the support fragment manager, as the withdrawal tests do, rather than polling with waitUntil and dialog.

The test pins the text of tv_reward_number to "+0.3". That checks both the amount and the plus formatting. The popup is the RewardDialog from the dialogs package. The withdrawal bonus test uses app.dialog.RewardDialog, so I need to confirm the box screen really shows the one I import. The box screen's code that opens the popup probably also needs to take the amount from the open-box response, and that still needs a look.